GA4 analytics loses events for gift-ticket bookings. When the booking type is Gift but no gift ticket is selected, or the ticket has no voucher name, the event-building code throws. The outer catch only logs the error, so the button event and select_item are never sent. The same happens in the other gift branches that fill the promotion code. Separately, route names in event parameters show the literal text "null" when a station is missing, for example "null<->Jeju". Events should always be sent. A missing voucher should be reported as an empty code, and a missing station should appear as an empty string rather than "null".

In the GA4 utility, every branch for ReservationFragment.BookType.Gift.ordinal reads `any.selectedGiftTicket.value!!.voucherName!!`. Both assertions fail as soon as the LiveData is unset or the ticket has no voucher name. According to the existing comment, the exception is thrown before any event is queued, and the outer catch only logs it. So an ordinary state, a user on the gift tab who has not picked a ticket yet, silently drops the whole analytics call. There are four such spots: two code-building `when` branches and two that assign `promotioCode`.

The fix is to replace each double assertion with a safe call plus an elvis fallback to "". I prefer this to guarding the whole block or returning early. A return would still drop the event, and the other branches already use "" for the unknown case (`else -> ""`), so an empty code fits the existing convention. In the `promotioCode` branches, the following `isNotEmpty()` check then keeps bookType as "Voucher" when no voucher name is available, and switches it to "Promotion" only when a name is present. That matches what the code meant to express. I can't find any reason the crash was ever the wanted behaviour.

The route label has a related defect. `departure?.stationName + "<->" + ...` relies on Kotlin's nullable string concatenation, which turns null into "null". Reports would then show values like "null<->Jeju". Wrapping each station name in `?: ""` gives "<->Jeju" instead, and leaves the output unchanged when both stations exist. I apply this to RT, OW and the four names in the MT form. The MT segments keep using the round-trip arrow, as the comment states. If there are other tripType values, they still leave ep_event_name at whatever it was before; that is unchanged.

Tests should pin down three things. First, with Gift selected and `selectedGiftTicket.value` null, the event is still sent with an empty code, and the same holds when the ticket exists but voucherName is null. Second, with a named voucher, bookType becomes "Promotion" and the code equals the name. Third, a missing departure produces "<->Jeju" for RT, "->Jeju" for OW, and the corresponding empty slots for MT. Both stations present should still yield "Seoul<->Jeju".